The coordinate setters in the Emploers class declare a local double, parse the string into it, and copy it into the field on the next line. Across the app, small redundancies like this add noise. The setters should read directly, with parsing behaviour unchanged.

Today setEmpLong and setEmpLat each parse the incoming string into a local, mLong or mLat, and then assign it to empLong or empLat. The local adds nothing. An empty string becomes "0" before Double.parseDouble runs, and any other value is parsed as given. I want to assign the parsed value straight to the field and keep the same empty-string check, so the result for every input stays the same. A null argument still throws at equals, and a non-numeric string still throws NumberFormatException. This is cleanup, not a fix, so I leave both as they are.

Similar tidy-ups (redundant locals, casts and qualifiers) probably belong in the adapter, activities and KML parser too. A test only needs to confirm that "" gives 0.0 and that a numeric string round-trips through getEmpLong and getEmpLat.